The change-password screen cannot be opened through the app's ARouter routes the way other screens are. Its submit handler also still uses the old submit button ID, which no longer matches the renamed button in the layout. The screen should be reachable by route, and submitting should validate the passwords again.

ModifyPsdActivity has no @Route annotation, so ARouter cannot navigate to it. The newer screens, such as ModfiyMineCarActivity, declare a route and switch on R.id.btn_submit in onClick. This activity still switches on R.id.btnSubmit. The layouts now use the snake_case ID, so the old one probably fails to compile or never matches the click. I'll add @Route(path = "/blog/modify_psd") and switch the case to R.id.btn_submit. The other screens use Config constants for their paths. A string literal works too, but it needs to match the path that callers use.

The password-mismatch check and its toast stay as they are. Someone still needs to confirm that activity_modify_psd's button has the ID btn_submit and that mBinding.btnSubmit comes from it. Any caller that launches this screen by Intent may want to move to ARouter. A test should check that the route resolves to this activity and that tapping submit with mismatched passwords shows "2次输入的密码不一致".